The PIP editor misbehaves in several ways. If a picked picture has been deleted since it was chosen, or cannot be decoded, the editor still opens with empty frames or crashes instead of telling the user. Replacing a picture with one that fails to decode leaves the saved path pointing at the new file while the frame still shows the old image. Flipping keeps adding images to the list instead of flipping the one in the selected frame, so flipping twice does not restore the original. The template database also stays open after each reload. All four should be fixed.

When the editor starts, it decodes each path in selectedImagePaths with Compressor and catches only IOException, printing it and going on. A missing file fails that way and leaves bitmaps one short. An undecodable file probably surfaces as a NullPointerException, which is not caught at all. Either way the slots cannot all be filled. So I catch any Exception in that loop, show the toast "Image load failed.", call finish() and return, so nothing further in setup runs against an incomplete list. Skipping the bad picture is not an option, because the layout is chosen for imageCount pictures.

The replace result, case 259, writes CollageUtils.selectedImagePath into selectedImagePaths before decoding it. If decoding throws, the list names the new file while the view and bitmaps still hold the old one, and later saving or editing would act on the wrong picture. I decode straight from CollageUtils.selectedImagePath and update the list only after decoding succeeds. I also widen this catch to Exception, for the same reason as at startup. On failure, the list, the view and bitmaps all keep the old picture. I don't close the editor here, because the old state is still complete.

prependFlippedImage calls bitmaps.add(0, flipHorizontal(bitmaps.get(0))). That inserts a new bitmap at the front and shifts every index. The flip always reads slot 0 whatever is selected, and each flip makes the list longer. Only the existing comment's case, selectedIndex 0, happens to display correctly. Replacing in place with bitmaps.set(selectedIndex, flipHorizontal(bitmaps.get(selectedIndex))) keeps the size fixed and flips the selected slot, so two flips give the original back. The following line already applies the filter to bitmaps.get(selectedIndex), so it needs no change.

The template list is reloaded on each resume through pipDatabase1.loadPips(imageCount), and the database is never closed there. I close it right after loading. I still need to check that nothing later in that path uses pipDatabase1 without reopening it. For tests, one should flip twice with a single picture and assert that bitmaps.size() stays 1 and the centre image equals the original. Another should point the saved selection at a file that does not exist, create the activity, and assert that it is finishing and that the latest toast reads "Image load failed."